The screen activities use names that say little about what they do. The static helper that skips the overridden back handling doesn't follow the name of the method it mirrors. The helper that shows an interstitial before running a task doesn't say it is an ad. The feature flag that guards back handling reads as a generic "back action" rather than "show an ad on back". The `FeatureFlags` class is also used without an explicit import. The names should be clear and consistent across every screen, with behaviour left exactly as it is.

Today `GuruAction` routes each button handler through `showInterstitialThen` with a `NavigateCallable` and a fixed code: 2 for characters, 1 for diamonds, 4 for vehicles and 3 for weapons. `onBackPressed` checks `FeatureFlags.isBackActionEnabled()`. When the flag is on, it runs the same path with `DEFAULT_VALUE` (0). When it is off, it calls `super.onBackPressed()`. The public static `callSuperBackPressed` reaches the private `superOnBackPressed` so helper classes can skip the interstitial. Nothing here is broken behaviourally. The trouble is naming. `callSuperBackPressed` drops the "On" from the method it wraps, and the flag and ad-helper names hide that an ad is involved. `FeatureFlags` is referenced without an import from the `action` package, so I need to check how it resolves now. The import should name it explicitly.

The same pattern appears in `HeroAction`, `RideAction`, `MaterialAction`, `MetalsAction`, `MetalsFinalAction` and `ReelAction`, so I rename everywhere at once. Each class gets `callSuperOnBackPressed`, ad-first calls go through the clearer helper name, and the flag check uses the ad-specific name. I also update the Javadoc that refers to the static bypass by name. The helper and flag methods live in `FullscreenActivity` and `FeatureFlags`, so those declarations must be renamed in step. Every caller of the static bypass, probably the task and callable classes under `app.click`, needs updating too, or the build breaks. I rename instead of adding aliases, because keeping both names would preserve the inconsistency.

Since this is a pure rename, a test should pin down the unchanged behaviour. With the flag on, back must go through the ad helper with code 0. With it off, the inherited back must run directly. Each handler must still pass its own code. The static bypass must still reach `super.onBackPressed()` without showing an ad.